The program-web screen is out of step with the rest of the app's Bluetooth and locale handling. It still reads the language setting and the BLE state through older names and an older constants location, so it no longer lines up with the other screens that were moved over. Its Bluetooth icon, the disconnect tap and the start-program guard also key off whether the sender is advertising, not whether a device is actually connected. The screen should build again and behave like the drive and group-set screens.

Right now this activity imports BleConstants from app.config and picks the "zh-cn" or "en" locale for the web page from languageType. The Bluetooth icon's selected state in onResume, the iv_bluetooth toggle and the iv_start guard all ask BleSender whether it is advertising. Tapping the icon while in that state calls sendDefaultCommand, and the listener's onDisconnected hands itself to CallbackHelper.dispatch. Other screens like DriveTwoActivity, ProgramWeb5_0Activity and GroupSetActivity now import BleConstants from app.locale, read flagA for the language, check isConnected, disconnect through sendFrameByTypeHelper and pass listener callbacks to CallbackHelper.register. This screen needs the same treatment or it falls out of line with them.

I'll follow those screens exactly and not add a local wrapper or keep the old names around as aliases. The same pattern repeats in every activity, so one consistent vocabulary is easier to keep straight. Asking about the connection and not about advertising also matches what the icon and the "please connect" toast (qxljky) are meant to mean, so the start button should refuse to run until a device is really connected. The flagA == 1 check keeps the Chinese locale branch the same as languageType == 1 did before.

The token encryption and the sendByMode(4) connect call stay as they are. A test should check that with no connection onResume leaves the icon unselected and iv_start shows the toast and returns. When connected, tapping the icon should send the disconnect frame and clear the selection. The locale parameter should follow flagA.